If the user presses Home while the loading screen is still loading, the load finishes in the background. On returning, the loading screen just stays and never moves on. The expected behavior is that coming back continues to the main screen, the same as a normal start.

Right now LoadFinishHandler returns early when ArsApp.sessionState is not Foreground, and nothing records that the finish happened. A load that completes while the app is in the background is simply dropped. When the activity resumes, progress is already at 100 but nothing triggers navigation, so the user is stuck. Rather than polling progress in onResume, I'll store a one-shot callback in CallbackRegistry under LoadAct's class name. It clears its own entry first and then runs showAdForState for AdSlot.rloading with the same handler, so the opening ad and the navigation run once on return, in the usual order. The code that calls CallbackRegistry when the app becomes foreground still needs a look to confirm it actually does so.

The test launches LoadAct from the launch intent and idles briefly. It then pauses and stops it to simulate Home, and idles long enough for progress to reach 100. It asserts the activity is not finishing while backgrounded. After restart and resume, it should finish, and exactly MainAct should have been started, because the activity is task root.